The care-status use case and its neighbouring use cases expose opaque types in their signatures, t_2 for the reactive stream and g_2 for the pair. Callers can't tell what these return without digging. The signatures should read as a reactive Single emitting a Kotlin Pair, so the contracts are readable and consistent with the parts of the codebase that already use Single.

Right now GetStatusCareImpl.getStatus declares a t_2 of g_2<HRAFillState, String>. It zips hraPersistence.loadResult() and loadDraft() with GetStatusCareImpl$getStatus$1.INSTANCE. That combiner prefers a non-empty final result (FINISH), then a non-empty draft (DRAFT), and otherwise returns NONE with an empty string. The behaviour is fine. The problem is that the names t_2 and g_2 are unclear, and PendaftaranBerhasilUseCase already uses io.reactivex.Single. I'm retyping to Single and kotlin.Pair rather than wrapping or aliasing, so every contract ends up with one clear vocabulary. The zip call itself stays as Single.u with the same combiner, so emitted values don't change.

This can't be done in one file. The GetStatusOfCare interface and the BiFunction combiner have to move to Pair in the same step, or the types stop matching. The same swap applies to the other use cases: master bank, pin submission, last draft, the phone-change contracts, the CI info fetch, and DateFilterListener. Callers that destructure the pair probably need a look. A test should confirm that getStatus still yields FINISH, DRAFT or NONE with the right string for each combination of empty and non-empty inputs.